Some helpers in Utilities have one-letter names such as k, n, b and g. Code that calls them, like the enter-progress and waveform interpolation in the animator update dispatcher, is hard to read. The helpers should have names that say what they do, and call sites should use those names, with no change in behaviour.

In this dispatcher, two animator updates pass values through Utilities.k with arguments (value, 1.0F, 0.0F). One is the preview's enterProgress, which feeds setCustomEmojiEnterProgress. The other is dialog.progress times 1.25, which feeds the expand or collapse interpolator. The existing comment says the input is already 1.0 at progress 0.8, and above 0.8 it stays at 1.0 only if k clamps. So k is probably a clamp that takes the upper bound before the lower. Callers elsewhere use k the same way with a maximum then 0, for scroll offsets and alpha. I am renaming it clamp in place and keeping the argument order. Reordering to (value, min, max) would look more natural, but it would silently break every caller that keeps the old order.

The rename spans many files. Callers of k, n (to clamp01), b (to random) and g (to bytesToHex) all have to be updated together, so I still need to search for any leftover references. Other one-letter members, such as Utilities.c and Utilities.e, are probably being renamed in separate work. I will leave them for now. A test should check that clamp(x, 1, 0) returns 0 for negative x, x within range, and 1 above 1, so that the interpolation at progress 0.8 and above stays pinned at 1.0.